Date and time helpers are split across two classes. DateUtils only extends DateUtils2 to add a date-picker overload, so callers import one class or the other with no clear rule. I want one date utility class that every caller uses, and I want DateUtils2 gone.

ReqHeader builds the request timestamp with DateUtils2.formatMillisText on the current time in milliseconds. The countdown code, the auction entity's server-clock deviation, the hall list item and the format tests also call DateUtils2 directly. DateUtils just inherits from it. I could delete DateUtils and point everything at DateUtils2. But the date picker needs formatDate(year, month, day), which lives only in DateUtils, and DateUtils is the plainer name. So I'm moving timeDifference, formatDuration, parseDateTime, formatTimestamp, formatMillisText and the rest into DateUtils, making it a standalone class, and deleting DateUtils2.

In this file the only work is the import and the one call. The behaviour must stay identical. formatMillisText still throws NumberFormatException on text that isn't a whole number. Every other DateUtils2 reference in the project needs switching too, and I still need to search for any I haven't reached. The existing assertions should still hold against DateUtils: zero gives "00:00:00", 3723000 gives "01:02:03", 90061000 gives "1天01:01:01", and the 61000 ms difference stays the same.